The screen for sending a partnership program participation request should move to the reworked presenter and the shared list layout. Right now it still uses the older presenter, which needs account preferences, resource helpers, analytics and a resource provider, and a dedicated layout with its own progress indicators. The screen should build its presenter from just the program and the API client. It should warn the user when they are outside the program's target audience, hide the agreements subtitle when there are no agreements, show a single loader, and tell connection failures apart from other request errors.

Today the activity implements the older send-request view contract and inflates a dedicated binding. In that binding the agreements sit in `agreementsList`, the button is `submitButton`, the title is `requestTitle`, and there are two spinners: `progress` for loading and `submitProgress` for sending. `createPresenter` builds the presenter from the program, `TelvaTixApiClient`, `AccountPreferences`, a `ResourceHelper`, `AnalyticsHelper` and a `ResourceProvider`. Errors go through `errorView.setErrorState` and `setRetryState`. The screen has no way to show an audience-mismatch warning or to hide the agreements subtitle.

The reworked presenter in the `partnership` package needs only the program and the API client. On first attach it calls `setTitle(program)` and `setSendButtonEnabled(false)`, then loads the prefill. When the prefill arrives it maps the agreements to `ListItem2`, clears their checked state, hides the loader and error, and drives `setWarningVisible(info.isTargetAudienceMismatch())` and `setSubtitleVisible(!agreements.isEmpty())`. It talks to a differently named view interface, so the activity has to follow that interface. Wrapping the new presenter behind the old method names would keep two vocabularies alive for the same screen, so I'd rather rename the callbacks on the activity. I'm also moving the screen onto the shared list binding instead of keeping a one-off layout.

In the activity this means implementing `PartnershipProgramView4` and switching to `ScreenListBinding`. The list goes to `recyclerView` and the button to `actionButton`. The title goes to `titleText`, the subtitle to `subtitleText`, and the warning is tied to `contentLayout`. `setProgressVisible` becomes separate `showLoader` and `hideLoader` calls on `shadowPreloader`. `setSubmitProgressVisible` goes away, because the new contract has one loader. The presenter hides it when the create-request event comes back, and it probably shows it again in `onSubmitClicked`; that still needs a look. `showError` and `hideError` become `handleRequestError` and `handleRetry`. `showRetryError` becomes `handleNoConnection`, which calls `showNoConnectionError`, while `handleRequestError` calls `showDefaultError`. I need to confirm `RequestErrorView` exposes both methods. `onRequestSent` becomes `closeScreenWithResult`, and it keeps putting `KEY_RESULT_MESSAGE` into the result with `RESULT_OK`. The adapter becomes `CheckboxAdapter` and still gets the shared checked listener.

One subtlety is `setTitle(PartnershipProgram)`. It overloads `Activity.setTitle` with a different parameter type, so it does not override the framework method. The toolbar's own title path is unaffected, but I should keep that in mind when reading call sites. Another is that the presenter field stays package-private because `SendRequestPresenterBinding` assigns it directly. That binding class, and anything else typed against the old presenter from `xf` or the old view, probably needs updating to the new package and type. The resource and analytics imports (`ResourceProvider`, `ResourceHelper`, `AnalyticsHelper`, `AccountPreferences`) can be dropped from this file once the constructor shrinks.

For edge cases, the presenter treats a null agreements list as empty, so the subtitle is hidden and the list is empty. Whether the button can then be enabled depends on `isAllChecked` over an empty list, which I should check. `onAgreementChecked` ignores a null position and out-of-range indices, so stale adapter callbacks can't crash it.

Tests should cover the following. The first view state disables the send button and sets the title. The warning visibility follows the target-audience mismatch flag. The subtitle is visible only when agreements exist. The button is enabled only after every agreement is checked. Out-of-range check positions are ignored. A successful send ends with `closeScreenWithResult` carrying the server message, and the activity returns it under `KEY_RESULT_MESSAGE` with `RESULT_OK`.